On the ZPay dining status screen, the refresh button's handling is tied to the fragment's own lifetime, not to its view's. When the view is torn down and rebuilt, for example when returning from the back stack, another observer is stacked on top of the old ones. One tap can then be handled several times, and it is still handled while no view exists. A refresh should be handled exactly once, and only while the screen's view is alive.

Today onCreateView inflates fragment_zpay_dining_status and then does the view setup right there. It adds an AppBarLayout carrying offsetChangedListener, adds the refresh button that posts to refreshLiveData, and subscribes SwitchingObserver(this, 20) to refreshLiveData with the fragment itself as the owner. That owner outlives the view. refreshLiveData is a field of the fragment, so it survives view recreation. Every new onCreateView therefore registers one more observer, and older observers can still react after their view is gone. I could simply swap in viewLifecycleOwner where the code is now, because the view lifecycle owner is already set while onCreateView runs.

My plan is to let onCreateView only inflate the layout. The app bar, the refresh button and the subscription move into the start of onViewCreated, ahead of the existing overlay and the view.post call, and the subscription uses viewLifecycleOwner. Each view then gets one observer, and it is dropped when that view is destroyed.

Several sibling fragments are being moved onto CodeFragment or CodeDialogFragment and observe with viewLifecycleOwner. This one builds on an XML layout, so I keep the inflate and the existing lifecycle methods and apply the same owner fix by hand. appBarLayout is still reassigned on each view creation, which is correct. What SwitchingObserver does with id 20 is unclear to me, so I leave it alone. A test should create the view, destroy it, recreate it, then tap refresh once and check that the observer runs exactly once. It should also check that nothing runs while no view exists.